The static helpers on UpdateMatmidPasswordViewModel that post a value event, post a navigation event or handle an error crash with a null pointer exception when the model's matching live field has not been set up yet. They should work on any model instance, so events and error state are never lost.

Right now postValueEvent, postNavigation and handleError each write straight into model.valueEvent, model.navigationEvent or model.errorState. If that field is still null, for example because the instance was built some way that skips setup, the call throws before anything is posted. I don't yet know for sure when these fields are left unset, so that still needs a look. The smallest fix is to create the field lazily inside each helper: if it is null, assign a new LiveValue and then carry on as before. In handleError the check has to come before the ServerError branch so both outcomes, a real ErrorState and the documented null, have a field to land in.

I prefer this over a shared getter or changing constructors because it keeps the fix local to the three entry points that fail, and it changes nothing for instances that are already set up. One catch: an observer attached to the old null field cannot exist, but anyone who grabbed the field before the lazy creation would not see updates, so the lazy path really only covers early posts. Tests should build a model with these fields null and check that each helper sets the value without throwing. They should also check that handleError with a non-server throwable leaves errorState holding null, and that an existing LiveValue is reused, not replaced.